Cancelling a favourite in the collected-providers list can remove the wrong entry, or fail with an out-of-range index, if the list changes between the tap and the server's reply. The item the user chose to delete is the one that should disappear.

Right now the delete handler sends DeleteMyFavourite and, in onSuccess, calls m_listItems.remove(ItemId) with the position captured at bind time. The request is asynchronous. If the list shifts before the callback runs, for example through another delete or a refresh, that index can point at a different ServerOrgEntity or lie past the end. The result is that the wrong row vanishes or an IndexOutOfBoundsException is thrown.

I take a final reference to the entity with m_listItems.get(ItemId) when the request is made and remove that object in onSuccess. This relies on remove(Object), so equals on ServerOrgEntity probably needs a look. If it compares by value, two equal entries would be ambiguous. If the entity is already gone, the remove is simply a no-op. A test should delete one item, mutate the list before the callback fires, and assert that exactly the chosen entity is removed without an exception.